Parsing a "yyyy-MM-dd HH:mm:ss" string into a Date fails because parsing skips the start of the string. The relative-time text also never says "一个星期前" for old timestamps and shows a day count instead. Both should behave as intended.

getDateType builds its ParsePosition at index 8, so SimpleDateFormat starts reading partway through a string like "2020-01-02 03:04:05". That offset has no reason to exist. Parsing from there probably returns null or a wrong date. The fix is to start at index 0, so the whole string is matched against the pattern. A test should parse a full timestamp and check that every field comes back.

In the relative-time method, longTime has been divided down to hours by the time the branches run. The check for more than 24 hours comes first, and any value of 148 or more also passes it. So the "一个星期前" branch can never run. I am putting the 148-hour check ahead of the 24-hour check instead of adding an upper bound to the day branch. The week case then wins for every larger value, and the day branch handles 25 to 147 hours. I am keeping the threshold at 148 as it stands. Tests should cover 5 hours giving "5小时前", 48 hours giving "2天前", and 148 or more hours giving the week text.